On a regular coupon's terms-of-use screen, the section headings ("product info", "not-applicable stores", "terms of use") land in each section's subtitle slot, where they collide with or replace the coupon's own text. Each heading should sit in its title, above that section's specific text, so both are readable.

In the generated binding for TermsOfUseCouponBinding, the full-invalidation block guarded by dirty flag 0x40 sets an icon on productInfo, storeInfo and termsInfo, then puts the section heading string through setSubtitle. That heading probably competes with the coupon-specific text for the same subtitle slot: if the data binding later writes the coupon's terms into the subtitle, the heading is lost, and if it doesn't, the heading appears where the terms belong. The fix is to route those three strings through setTitle instead. I'm keeping them in the one-time 0x40 block rather than moving them into the LiveData-driven 0x68 branch, since they are static resources and need no rebinding.

The test for tapping a regular coupon already checks the price views. I'll extend it to pin down both halves at once: termsInfo.titleView shows R.string.terms_of_use, and termsInfo.subtitleView shows the coupon's own terms text from the backend fixture. Checking both guards against the heading landing back in the subtitle, or overwriting the terms. The doc comment should also mention the titles.